The shop product list and the product detail screens make their server calls on the UI thread, so the app freezes while each request is in flight, and Android may refuse the request outright. Both screens should load in the background and fill in their views when the answer arrives. This covers the product list, its catalog spinner, reloads started from the spinner, and the detail screen's text and image. The product list should also open on the first catalog, not the second. The browse tests must still check the same content even though it now shows up later.

Right now `showListViewData` in the product list and `getViewData` in the detail screen post to `/product.do` and parse the reply inline. `onCreate` depends on that. It calls `setListview()` and then `setEnttype(catalogs)` straight away, counting on the fetch having already filled `catalogs`. I am moving both requests onto a worker `Thread` that returns to the UI with `runOnUiThread`. That breaks the ordering, so the spinner has to be built from the answer itself. The first answer builds it when `enttypeAdapter` is still null, and later answers, which come from the spinner, leave it alone. After `addListProduct` the adapter now needs `notifyDataSetChanged()`, because the list is already on screen. I am also changing the spinner's initial `setSelection(1, true)` to index 0, so the first catalog is picked.

The browse tests are written as if everything happens synchronously. `products()` and `detail()` open the activity and return, and the assertions run at once. Once the work is asynchronous those assertions would run before any data exists. I can't just spin on the main thread either, because the worker's `runOnUiThread` callback has to be processed before anything shows up. So I open the page through `App.offMainThread` and then `App.waitFor` a condition that proves the first answer has been applied. For the product list that condition is the `enttype` spinner having an adapter. For the detail page it is `product_name_detail` having non-empty text. The coupon and order tests need the same treatment and get the same helpers.

Picking a spinner item also starts a fetch now. A small helper that selects a catalog position off the main thread, idles, and then waits until the list holds the expected number of products replaces the bare `setSelection`/`App.idle()` pairs. Waiting on a count only tells reloads apart because the counts differ: 5 at first, then 2 for position 1, then 3 for position 0. If two steps ever produced the same count, the wait could pass on stale data. I drop the opening visit to position 0 and go to position 1 first, so every step changes the count.

The assertions change with the behaviour. The initially selected catalog is now "面食", not "小菜". The initial count stays 5. Position 1 should show "拍黄瓜" first, and position 0 brings back 3 rows whose second row is "打卤面" with its price and promotional price. I leave those row texts as they are.

On the detail page the product image is now loaded asynchronously (the `BitmapUtils` import gives way to `AsyncImageBitmapLoader`). Asserting straight away that `product_img_detail` holds a `BitmapDrawable` would be racy, so that check becomes a wait too. The flow after it, clicking add-to-order without a flavour and expecting the "请选择口味" toast, stays as it is. The tests should pin down three things: the spinner is built exactly once from the first answer, each reload lands the right products, and the detail's name and image appear without the main thread blocking.